The messages screen's binding only exposes the pager, search logo, search view and tab layout. The screen code cannot reach the frame that wraps the search bar, or a view that can take focus away from the search field. Both are needed to control how the search bar looks and when it holds focus. They should be bound like the other views, and a missing one should fail clearly.

Right now the inflater for the messages layout looks up the pager, searchLogo, searchView and tabLayout by id in nested null checks. If all are found, it builds MessagesBinding from those four. Otherwise it falls through to the shared failure path, which probably throws with the resource name of whatever id was last set. The layout is getting a FrameLayout around the search bar and a plain focus-sink View. Probably both are wanted so that searchView's focus can be dropped on purpose without clearing focus blindly.

I'll keep to the existing pattern. After tabLayout is found, I set id to searchBarFrame, look it up, then do the same for focusSink. Only when both are non-null do I call the constructor, which gains the two extra parameters in MessagesBinding. Setting id before each lookup keeps the error message accurate for the new views. focusSink stays a generic View, so its type in the layout doesn't matter. The layout XML and every other caller of the MessagesBinding constructor still need a look. A test should inflate the layout and assert that both new fields are non-null. It should also check that a layout missing either id fails with that id's name.